The logging helper in the com.jaltanex.qd.util package is called Logger2. The "2" suffix hints at a replacement or stopgap and tells readers nothing. The class should be called plain Logger, and every call site should use the new name, so logging reads consistently across the app. Logging behaviour must stay exactly the same.

This is a pure rename. ListViewInScrollView imports com.jaltanex.qd.util.Logger2 and calls Logger2.warn three times. Two calls report each row's measured height and the final total. The third reports the density factor and the final params.height. Since the class itself becomes Logger, these references have to follow. Otherwise this file stops compiling. The arguments, tags and Chinese message strings stay identical, and only the receiver name changes. I'm not adding a delegating Logger2 alias for backward compatibility. Keeping two names for one helper is exactly the confusion I want to end, and every caller lives in this project.

The same edit has to reach every other caller. That includes RewardAnswerFragment, PreferenceStore, FollowWeiboUserTask, FilterLabelStore, InfoRefreshRunner, QqLoginListener, QQShareHelper, ScaleFinishedRunnable, AppInitializer, UpdateResponseCallback, OneKeyClickListener and PushSettingActivity, plus a few more I still need to sweep for. The one edge case is a file that already imports some other class named Logger, because that would clash with the new import, so I should search for one. There is no runtime behaviour to test. A full build that compiles cleanly, with no remaining Logger2 references anywhere in the source, is the check that matters.